The AddressFormRenderLambda constructor assigns its captured fields before calling the superclass constructor, so the class does not compile as Java. This blocks the build. It should compile and keep capturing the same values for later invocation.

Right now the constructor of AddressFormRenderLambda assigns $title, $state, $enabled, $onTextChanged, $onAction, $$changed and the rest from its parameters, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor body, so javac rejects this. The Lambda base takes the arity, and 2 matches the Function2 interface the class implements.

The fix is to make super(2) the first statement and leave every field assignment as it is, in the same order and with the same casts, such as the Function1 cast for onTextChanged. There is no behavioural difference. None of the assignments reads state from Lambda, and the superclass constructor probably only records the arity, so running it first is fine. Sibling lambda classes elsewhere in the project probably have the same ordering and need the same check. The first check is simply that the module compiles. Beyond that, a test could construct the lambda and confirm its arity is 2 and that invoking it passes the captured values through.